The JSON adapter for Reach5Exception reports bad input through a helper class, `wn.c_2`, whose methods `x` and `o` have unclear names. It is hard to tell what they throw or why. The adapter should raise Moshi's own standard errors for a required field that is null or missing, so failures read like every other Moshi adapter's and the code is easy to follow.

Today `fromJson` reads `error_message_key` and `error_user_msg` through `stringAdapter`. If either value is an explicit JSON null, it throws `c_2.x(...)` straight away. If either key never appears, it throws `c_2.o(...)` when the `Reach5Exception` is built after the loop. Keys the adapter does not recognise are skipped. Each helper gets the Kotlin property name, the JSON name and the reader. From that signature and the nearby comments, `x` is probably the unexpected-null failure and `o` the missing-property failure. Moshi's codegen emits the same calls as `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`.

I will swap the import and call those two functions directly, keeping the arguments as they are. That keeps the split between null and absent, and the point where each one fails: null during reading, absent after it. I am not writing my own exceptions, because that would make this adapter differ from generated ones and could change the exception type callers expect. The same swap is needed in the other adapters that import `wn.c_2`, such as the CountryConfig, CustomerContextCookieConfig and NotificationButtonResponse adapters. Tests should check that a null `error_message_key` and a missing `error_user_msg` each throw Moshi's `JsonDataException`, with a message naming the property and the JSON key. A valid object should still parse, and unknown keys should still be skipped.